The dev test harness that builds a test world and places kebab blocks is hard to read because of its names. A static boolean called `monde` records whether the test world has been created. Yet in the placing methods, `monde` is also the server level the fake player works in. The fake player itself is stored in a local called `main`, right next to `InteractionHand.MAIN_HAND`. Elsewhere in the mod, `main` means a hand. I want names that say what each thing is, with no change in behaviour, so the harness can be maintained without misreading it.

Right now the class holds a private static boolean `monde` next to `attente`, `tick` and `o`. In the tick handler the world is created once: the flag must be false, no level is loaded, nothing is pending from `m_91265_`, and a screen is open. Then `attente` has to go past 40. At that point the flag goes true and `creerMonde` runs, and the flag keeps a second creation from starting while the world loads. Further down, the block-placing routine and the board-hanging routine use a different `monde`: a server level passed to `FakePlayerFactory.getMinecraft` and read back through `m_8055_` for the log lines. Inside those methods the level shadows the static field. So the same word means "has the world been made" in one place and "the world" in another.

The local `main` adds to the confusion. It holds the shared fake player, but several calls around it pass `InteractionHand.MAIN_HAND`. Lines like `main.m_21008_(...MAIN_HAND, ...)` read as if a hand were being handed to a hand. Other code in the project uses `main` for an empty-hand test or for the hand itself, so the name here goes against that convention.

I'll rename the field to `mondeCree`, since it records that the world was created. That keeps `monde` for the level, which is the meaning most uses need. The alternative is renaming the level parameter instead. That would touch more lines and more method signatures, and it would leave a boolean with a noun for a name, so the field is the better one to move. The fake player becomes `fauxJoueur`, which matches the French comments about "un faux joueur" and frees `main` from any link to hands. I'll also update the comment above the creation check so it names `mondeCree` and stays accurate.

Behaviour should not move at all. The conditions, the `> 40` bound, the positions worked out from `regard` and `b(TABLEAU)`, the hit results, and the reset to `ItemStack.f_41583_` that clears the shared fake player's hand all stay as they are. Only identifiers change. The field is private, so nothing outside this class can refer to it. Any reference to the old field that I miss, in a method without a local `monde`, fails to compile, which protects the field rename. The risky case is a method that has a local level named `monde` and also reads the field. There, a missed reference would quietly bind to the level, so I'll check every use by hand rather than rely on the compiler. For `fauxJoueur`, each use sits inside the two methods, including the `UseOnContext` constructor argument, so all of them have to change together.

While I'm here I'm bringing similar names in nearby classes into line, so the project reads the same way throughout: `restantAvant` for the snapshot before the gesture, `chauffe` for the computed heating state, `nouvel` for the new block state, and `mainVide` for the empty-hand test. Those are separate files and don't affect this one.

To check it, I'll run the dev harness as before. The test world should appear once, after the wait, from a menu screen with no level loaded, and it must not be created again during loading. The placing and hanging steps should log the same "pose" and "accroche" lines with the same results and block states as before. The fake player's hand should be empty after each call, so the next poser or accrocher call starts clean.